Map files that contain non-ASCII text, such as accented letters or CJK labels, can come back garbled when they are read from storage. Reading a file's text should give back the characters exactly as they were stored, whatever the device's default charset is.

Right now readStream in MapFileUtils reads the input in 1024-byte chunks and turns each chunk into a String on its own, with the platform default charset, then appends it to a StringBuffer. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so both halves decode to replacement characters. The result also depends on the platform default charset instead of the file's encoding. I want to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end as UTF-8. I am choosing UTF-8 on the assumption that it is how map XML and meta files are written, though that still needs a look. An InputStreamReader would also work, but buffering the bytes keeps the method's structure and its return type as they are.

An empty stream should still give back an empty string. A test should feed readStream a UTF-8 string containing a multi-byte character placed so that it crosses offset 1024 and check that the text comes back unchanged. The callers of readStream probably don't need to change.